The durations computed from each hex code come out wrong unless the code's carrier happens to be near the one a fixed factor of 26 assumes. Each burst count should be scaled by its own code's carrier period, so the timings match the frequency word.

Right now the loop parses each hex word with Integer.parseInt(..., 16) and multiplies it by a fixed 26, whatever the frequency word says. That only fits one carrier. With a frequency word of 0x0068, 0x0018 becomes 624 instead of about 602, and 0x005F becomes 2470 instead of about 2383. The real period is the frequency word times 0.241246, so I'll multiply by frequency * 0.241246. I'm not going to pick a better constant, because any single constant is still wrong for other carriers. I still need to check that frequency in this scope holds the parsed frequency word.

The (int) cast truncates rather than rounds. The worked examples in the comment rely on that, so a test should pin down 24→602 and 95→2383 at 0x0068. The comment needs the same rewrite. C4 and B7 get the identical fix, and the other fragments probably need a look too.